The UDP mirror client can lose its pacing. When a reply arrives twice, the error count goes negative, and on the next check the wait between pings can collapse to zero instead of staying where it was. The wait can also keep falling past zero. Reconnecting while the old loops are running can leave them going briefly. The wait value is shared between the sender and receiver threads without being made visible between them. Drawing also never releases the graphics objects it fetches. Duplicate replies should still show as a negative error count, and the wait should stay sane.

In the receiver loop, every reply whose newest running number is a multiple of 10 runs `mWaitTimeMs += Math.sqrt(errorCount) + slowPingAdd`. The error count is negative when a reply comes back twice. `Math.sqrt` of a negative number is NaN, and the compound assignment narrows the NaN sum to an int, which gives 0. So one duplicate reply can wipe out the 100 ms wait. The error-free branch then decrements `mWaitTimeMs` every 10th or 50th number with no lower bound, so the wait could go below zero. The sender probably passes it straight to a sleep, which would likely fail on a negative value.

I'll clamp the square-root input with `Math.max(errorCount, 0)`. That way a negative count adds nothing, but the count is still recorded and shown as-is. I'll also only decrement while the wait is above 0. I could reject negative counts earlier, but the status line should still report the duplicate, so clamping only at the point where the wait is adjusted is the narrowest fix. `mWaitTimeMs` is written by the receiver and read by the sender, so I'm making it volatile, like the thread fields. The increment is still not atomic, but only the receiver thread writes it, so that is enough.

For reconnecting, the old loops stop when the socket closes or when the thread fields no longer point at them. Today the fields change only once the new threads store themselves. There is a window where an old loop still sees itself as current. I'll null both fields before closing the old socket, so the old loops end straight away. Both paint paths fetch a Graphics object each iteration and never release it. I'll dispose it after the last draw call, and I'll do the same in the ping client.

The test should reproduce a duplicate. It receives the first echoed packet and then sends the same bytes again to the client's local socket port. The status line should then show `ER: -1`, with a wait still at least 100. The existing no-loss test can share the same assertion helper.